In the like handler of SmallVideoActivity, the updated like count is held in a local called `no`, which reads like a yes/no flag rather than a number. Give it a name that says what it holds, so the success callback is easier to follow and maintain.

Inside the `onSuccess` callback of `praiseModel.likeTrend`, the code works out the new like count from `flag` and `count`: it adds one for "Y" and subtracts one otherwise. The result is stored in a final local named `no`. That value is then used in three places: it is written into `trendsList.get(index).evaluationok`, shown in `likeCountView` when that view isn't null, and passed to `RankUpdateEvent.setLikeCount` before the event goes out on EventBus. The name `no` is confusing because it sits right next to a "Y" flag check, so a reader could take it for a boolean or a "no" answer instead of a count.

I'll rename it `newCount` and update all three uses. The arithmetic, the `is_up` assignment, the event type and position, and the toast stay exactly as they are, so behaviour doesn't change. Other files in this batch get the same kind of treatment for names like `url1`, `temp`, `honot` and `_fragmentManager`. No new test is needed. A check that a like or unlike still moves the displayed and posted count by one would confirm nothing shifted.